The toast helper gets imported under a different alias in each screen. It shows up as ToastHelper in one, Toaster in another and ToastUtils in a third, while the real class is ToastUtil. Anyone searching the codebase for toast calls misses some of them, and the ToastUtils alias is easy to mistake for a separate utility. I want every caller to use the helper under its real name so that usages are consistent and easy to find. Behaviour must not change.

Right now the job-search reminder settings screen imports cn.net.sylera.shikaobang.syn.util.ToastUtil aliased as ToastHelper. Every toast in the file goes through that alias. These are the save-success message, which falls back to "保存成功" when settingresult.data.msg is null, the error message from code.message, and the three validation toasts for a missing area, "more" or period selection. Other screens alias the same class as Toaster or ToastUtils. Nothing is functionally wrong, but the naming splits grep results and obscures which class is actually being called.

The fix is plain: drop the alias from the import and call ToastUtil.show directly at each site. I am doing this by hand per file rather than adding a typealias or a wrapper. A shared alias would just add one more name for the same thing, and the goal is a single name. The arguments stay untouched, including the ?: fallbacks and the hint-text lookup on R.id.jsmajor_record, so what the user sees is unchanged. One edge case needs a look before I drop an alias. A file could already import or declare something else called ToastUtil, and that would clash, so I need to check each file I touch.

The same rename has to happen in the order logistics, password and phone modification, account clearing, URL share unit, password login and job detail screens, and in other files that still need checking. There is no behaviour to test, so the real check is that the project compiles and that searching for "ToastUtil as" finds nothing afterwards.